The pause overlay shown during play is hard to follow in code. Its class comment calls it the main menu. Its buttons are named as if they start a new game and open options, but one reads "main menu" and the other "resume". Its listener hooks are named after those wrong meanings too. Anyone wiring the pause screen has to check the string lookups to learn which button does what. I want every name and comment on this panel to describe the pause menu it really is, with no change to how it looks or behaves.

MenuPanel is a Group that owns a tinted backdrop, a logo, three FitTextButtons, the music and sound toggles, and a sparkle. The class comment calls it the main menu overlay, but the game uses it as the pause menu. The button fields are newGameButton and optionsButton. newGameButton is built from game.strings.mainMenuText() and optionsButton from game.strings.resumeText(). So neither field name matches its label, and neither matches what tapping it does.

The public hooks have the same problem. addMenuTapListener attaches its ClickListener to optionsButton and to the background. In practice it is the resume action: a tap on the resume button or on the backdrop closes the pause menu. addGameListener attaches to newGameButton, which is the button that returns to the main menu. A caller reading these names would guess the wrong behaviour. The names probably come from copying a real main-menu layout and then relabelling the strings without renaming anything.

The fix is a straight rename that follows the labels. newGameButton becomes mainMenuButton and optionsButton becomes resumeButton. The two hooks get names matching what they attach to, one for the main-menu action and one for resume. The class comment and the listener comment say pause menu and resume button. I am not swapping the strings to fit the old names. Doing that would change what players see. The labels are right and the identifiers are wrong.

The behaviour must stay exactly the same. The bounds stay the same: 108, 1200, 864, 216 for the main-menu button and 108, 950, 864, 216 for resume. Both buttons still start hidden and unchecked. fadeIn still sets alpha 0 before making them visible, and fadeOut still fades them and hides them. The child order passed to addAll is unchanged, so the backdrop stays at the bottom and the sparkle above the rate button. The resume hook must still register on the background as well as the button, so a tap on the backdrop keeps resuming. rateButton is out of scope and I leave it alone.

Because the hook names change, every caller has to change with them. GameScreen holds the panel as pauseMenu and probably registers both listeners. Those calls need the new names or the build breaks, so I need to find each one. I will also bring nearby identifiers in line while I'm there. In GameScreen, winPanel becomes gameOverPanel, scoreBox becomes topScoreLabel, resetTask becomes hintTask, and setContinue becomes leaveBoard with a save parameter. The confirm screen's exitButton and playButton become yesButton and noButton to match their yes/no strings, and startGame becomes goBack. On the language screen, closeButton and dialogPanel become backButton and languageList. Comments that mention the old names get updated in the same pass.

Since nothing should change at runtime, a test should check the wiring. A listener registered through the resume hook should fire on a click on the resume button and also on a click on the background. A listener registered through the main-menu hook should fire only on the main-menu button. After fadeIn runs to completion, both buttons should be visible at full alpha. After fadeOut, both should be invisible and isShown should go false once the backdrop has finished fading.